The store module does not compile. HomeTabView, and several other store views and dialogs, look up their child views with an R.ViewId class. The generated resource class for this module has no such nested class, so every one of those lookups fails. The same files also import VpStateAdapter, LoadBaseView and RegionHelper from packages that no longer hold those classes. The home tab strip, the product combo dialog and the coupon price dialog need to build and behave as before, using the standard generated view ids and the current locations of the shared widgets.

In HomeTabView, every child lookup goes through R.ViewId: tv_title, view_line and tv_tag on each inflated tab item, and vp_content, which is assigned as the id of the ViewPager2 created at runtime. The selection logic un-bolds and hides the underline on the previously selected tab, then bolds and shows it on the new one. The colour pass walks every tab and tints the title and line. None of this can run today because the ids are referenced through a class Android does not generate. The aapt-generated class exposes ids as R.id, so the fix is to point each lookup there. The resource names themselves, tv_title, view_line, tv_tag and vp_content, stay the same.

The other fix in this file is the VpStateAdapter import. It currently comes from com.lanmenix.base.widget, and the adapter now lives in com.rm.base.widget, so I switch the import. The other com.lanmenix.base references stay as they are, such as JsonUtil2, ScreenUtils, StatusBarUtil, and the color and dimen resources read through com.lanmenix.base.R. Only the adapter has moved, and changing more than that would break things that currently resolve. I could add a type alias or a shim class named ViewId to avoid editing every call site. That would hide a non-standard name behind extra indirection and would still need maintaining, so editing each call site directly is the cleaner choice.

This is a sweep across the module, not a single-file fix. ProductComboDialog and CouponPriceDialog have the same R.ViewId lookups, and they also import LoadBaseView and RegionHelper from old packages. LoadBaseView moves to com.rm.base.widget, and RegionHelper moves from com.rm.store.app.base to com.rm.base.app.helper. The new cart addition view should use R.id from the start. After the edit, I still need to search the whole module for any remaining R.ViewId or stale widget imports, since one leftover keeps the build red.

There are two edge cases. First, vp_content is assigned to a programmatically created ViewPager2, so that id has to be declared in resources, probably in an ids file or a layout. Otherwise R.id.vp_content will not exist. I need to check that before relying on it. Second, the ViewPager2 keeps the same id, and VpStateAdapter is probably a fragment-state adapter, so state restoration should continue to work as long as the id is stable.

For verification, the main check is that the module compiles with no unresolved symbols. Beyond that, a UI or instrumentation test should confirm the tab behaviour. Selecting tab N should leave exactly that tab with a bold title and a visible line, and the previously selected tab should be plain with its line gone. Applying a title colour should tint every tab's title and line. The pager created at runtime should report the vp_content id. The combo and coupon dialogs should inflate, and their close buttons should dismiss them.